When a signed-in user with no sites selected goes from the current orders screen to the archive via "Check the archive", and then back via "Check the current orders", the reopened current orders screen does not behave like a fresh one. Choosing sites in the filter afterwards should load those sites' orders. Moving between the two lists should never leave a screen working with stale state.

Right now `currentOrdersDataSourceProvider` and `archivedOrdersDataSourceProvider` are both wrapped in `single(...)` around a `ComponentProvider`, which uses index 2 for current orders and 3 for archived. As I understand `single`, the first data source built is cached for the life of the component. The data source is built from `liveDataFactoryProvider`, `seenOrderIdsProvider`, the dispatchers and the repositories, so it probably carries per-screen state such as live data and running work. When a second `CurrentOrdersActivity` opens after a trip through the archive, it gets the instance that was made for the first screen, which is already finished, and a later filter change probably reaches that dead wiring instead of the new screen.

The fix is to drop the `single` wrapper so each screen asks the `ComponentProvider` for its own data source. The shared pieces, such as the repositories, stay as they are because their own providers decide their scope. I could keep the singleton and reset its state whenever a screen starts, but that means finding every piece of cached state and is easy to get wrong. A per-screen lifetime fits what the object actually is. I still need to check whether anything else expects the current and archived screens to share one instance, for example for seen-order tracking. The test should cover the full round trip, from current orders to the archive and back, and then choose a site in the filter and confirm its orders load.